Tapping a notification in the notify list opens the detail page with the item passed as raw JSON in the query string. Characters such as &, = or # in the notification content can corrupt the parameter, so the detail page may get broken data. Every notification should open with its full data intact.

Right now the click handler in GenPagesPersonalCenterNotifyNotify builds the URL by interpolating JSON.stringify(item) straight into "notifyDetails?item=...". The JSON text is not escaped, so reserved URL characters inside it, such as &, =, ? or # in any string field, split or cut the query string. The detail page then sees a truncated or malformed item parameter. I'll run the stringified JSON through encodeURIComponent, which means importing it from io.dcloud.uts. JSON.stringify returns a nullable string, so it needs a non-null assertion before encoding. The sim news list has the same problem with its text parameter and needs the same fix.

Whether the detail page already decodes the value, or the router decodes it before parsing, still needs checking, or it may parse an escaped string. A test should open a notification whose content contains &, #, = and non-ASCII text, and confirm the detail page shows it unchanged.